The app still calls the event bus through a bare `eventbus.EventBus` reference all over the code: cart updates in the product item view model, analytics tracking calls, screen registration and click listeners. The bus in use should be the greenrobot EventBus, addressed by its real package `org.greenrobot.eventbus`. Every post, register, unregister and `getDefault()` passed to the analytics tracker should use that one class consistently, so subscribers and publishers share the same default bus and the project builds against the actual library.

In the product item view model, the quantity-change handler posts several events. When something is added it posts `BuyButtonClickEvent` and `AddProductToCartEvent`. When an item drops to zero it posts `AddToCartEvent2`. It then posts either an `ImpressionEvent`, when the new quantity is below the old one, or an `AddToCartEvent`. It also hands `eventbus.EventBus.getDefault()` to `AnalyticsTracker.track` for the "HomeScreen Tab [1, Home]" and "PCPCategoryScreen" screen names. All of these go through `eventbus.EventBus`, which is not the greenrobot package. Subscribers elsewhere, such as `@Subscribe` methods registered in `ProductDetailBottomSheet`, need to talk to the same default instance.

I'm writing out `org.greenrobot.eventbus.EventBus` fully qualified at each call site instead of adding an import. The existing code already qualifies inline. Keeping that style makes the edit mechanical and avoids clashing with any other `EventBus` symbol a file might import. Nothing else changes: the branch conditions, the quantity deltas (`newQuantity - oldQty`, `oldQty - newQuantity`) and the analytics payloads stay as they are.

The same rename has to be applied across every other caller: splash, wishlist sheet, cart detail, checkout callback, store search, product detail sheet, shipping address, filter and banner callbacks, and the click listeners. After that, a search should find no `eventbus.EventBus` left that is not part of `org.greenrobot.eventbus.EventBus`. The `AnalyticsTracker` method signatures probably need their parameter type checked so they accept the greenrobot class. A test should check that adding a product posts `AddProductToCartEvent` with the right delta on the default greenrobot bus. It should also check that decreasing the quantity posts `ImpressionEvent` rather than `AddToCartEvent`.